The privilege list fragments (Food, Scenic, Hotel, HotSpring) are hard to read. Their names say little or mislead. In PrivilegeFragment_Food, the nested fragment that lists scenic spots by category is called SpscialtyFragment, which is misspelled and wrongly suggests a "specialty tour" screen. The parsed fastjson reply is held in a vague `result`, and the banner holder in `imgs`. Sibling fragments have the same problems. I want these names to describe what they hold, and to be the same across the sibling fragments. Behaviour must not change, so future fixes to these copied screens are easier to make and review.

In PrivilegeFragment_Food, the advert callback parses the reply again with fastjson into a local called `result`. It checks that `result.getString("status")` equals "0" and then parses `result.getString("result")` into `listJson`. A variable named `result` that holds a `"result"` field is confusing to read. The banner's `createHolder` builds an `AdvertImage` named `imgs`. The nested static class `SpscialtyFragment`, which the Javadoc calls 景区, loads scene lists through `sceneService.GetSceneList(...)`. Its inner listener hands the reply back with `SpscialtyFragment.this.OnRequestComplete(...)`, but only when `type.equals(attrType)`.

The Hotel, HotSpring and Scenic fragments carry copies of the same nested class. They use the same kinds of throwaway local names too, such as `jsonObject1`, `SceneTypeObject`, `recJson` and a `List` parameter. I'm renaming in the same way everywhere. The whole parsed reply becomes `responseJson`, the banner holder becomes `advertImage`, and the class becomes `ScenicSortListFragment`, which fits its `SceneSortAdapter` and its scene-list job. I prefer this to pulling the duplicated class into one shared file. That would be a real refactor across screens, and here I only want names to change. Behaviour must stay exactly the same.

Renaming the class touches three places in this file: the declaration, the constructor, and the qualified `this` inside the `GetSceneList` callback. If the callback's reference is missed, the code won't compile. So the compiler catches that one, and any other user of the old name elsewhere, as long as it refers to the class by name. Reflective or string-based references would not be caught. The fragment is probably created from a pager or activity, so I still need to check those callers and any saved-state or XML use of the class name. Renaming `result` to `responseJson` must not change the key lookups. `getString("status")` and `getString("result")` keep their string literals, and `listJson` keeps its name.

There is no logic to test. A build of the module, plus opening each privilege list screen, should show the same result as before. Adverts should load into the banner, and tapping a page should still toast its position. The category list should still refresh, and a late reply for an old `attrType` should still be ignored.